The data-binding classes for items, dialogs and fragments check and notify binding variables using hard-coded numeric ids such as 10 for item. If the generated BR id assignments shift, these classes silently stop accepting their variables. The bindings should follow the app's BR ids so they keep working.

In ItemBannerBindingImpl, setVariable accepts only variable id 10 and hands it to setItem as a VideoRes. Any other id returns false. setItem then notifies property 10. The literal is only correct while BR.item happens to equal 10, and BR ids are assigned alphabetically across all variable names. Adding a new variable name anywhere in the app could renumber item. The binding would then reject every call from an adapter using BR.item, with no error, and the banner would stay blank. The same pattern repeats in sibling bindings: 33 for vm, 32 for viewModel, 20 for onClickListener, 18 for onClickGotoComment, and 25 for selectModel.

I'll import com.quaravia.wufanfreeshortplays.BR and compare against BR.item, both in the setVariable check and in notifyPropertyChanged, so the two always match. I'll also rewrite the comment so it no longer quotes a number. Keeping a local constant would only move the staleness somewhere else. AstActivityPushBindingImpl lives in com.ralveza.ast.databinding but still needs to import the app's BR, so that needs a check. A test should set the variable through BR.item and assert that setVariable returns true, and that an unrelated id returns false.